The Windows service test expects a not-installed service to report NAO_ENCONTRADO, but sc's "service does not exist" code (1060) never arrives intact. The test should state what actually happens for a service that is not installed: a failed status query.

Right now the test asks `statusServico` about a service that is not installed yet and expects NAO_ENCONTRADO. Then it installs the service, expects PARADO and starts it. The first check rests on a false premise. The exit code comes back limited to 8 bits, so sc's 1060 shows up as 36. It never matches "not found" and is probably treated as a plain failed sc call, which surfaces as WindowsServiceException. I still need to confirm in `WindowsService` that an unrecognised nonzero exit does throw that exception.

I could map 36 to NAO_ENCONTRADO instead. But 36 is just a truncated value, and some other sc error could end up with the same value, so a genuine failure would be misreported as "not found". Parsing sc's text output instead would probably depend on the system language. So I'll use `assertThrows(WindowsServiceException.class, servico::statusServico)` and add a comment explaining the truncation. The rest of the test (install, PARADO, start) should keep passing as it is. It is worth checking whether NAO_ENCONTRADO is still relied on anywhere else.